The role picker fragment, where a user chooses which role a key is given, is not reliably usable. It relies on calls with unclear names (M3, m) that do not read as the normal fragment-arguments and EventBus posting calls. Its empty-list text view ID and its Dagger builder calls probably do not match the layout and the generated component. The fragment should build, store its (empty) arguments, hand the chosen Role to SendKeyByPhoneFragment, close the screen, and show "暂无可选身份" when no roles exist.

Right now newInstance builds an empty Bundle and passes it through fragment.M3(args). The item click handler passes the tapped Role to EventBus.getDefault().m(...) and then finishes the activity. The empty view looks up R.id.tv_empty_view_text inside R.layout.empty_view. initPresenter chains keyViewModule(...) and appComponent(...) on DaggerKeyFragmentComponent.builder(). The names M3 and m are unclear. Nothing tells a reader that they mean setArguments and post. The class comment even says "through m", which documents the confusion instead of the behaviour. SendKeyByPhoneFragment has the same pattern (M3, N1, G2, L2, k/r/t on EventBus), and it is the subscriber on the other end. Both sides should use the ordinary names so the role handoff can be followed and checked.

I will call setArguments and EventBus post directly, and fix the class comment to match. I will not wrap the unclear calls in helpers, because that would only hide them. For the empty view, I will look up the text view as R.id.tv_empty. I still need to confirm that empty_view actually declares that ID, because a wrong ID returns null and the setText call then crashes. For Dagger, I will use setKeyViewModule and setAppComponent. I still need to check that DaggerKeyFragmentComponent's builder really exposes those setters, since SendKeyByPhoneFragment uses the same builder and must agree with it.

A test should check three things. First, newInstance returns a fragment whose arguments are a non-null empty bundle. Second, tapping a row posts exactly getData().get(position) as a Role, SendKeyByPhoneFragment's getRoleEvent receives it while registered, and the activity finishes. Third, an empty role list shows "暂无可选身份" through tv_empty. The registration check in SendKeyByPhoneFragment's onCreate/onDestroy also matters, so the event is neither lost nor delivered after teardown.